Sponsor image click-through promotions do not reach their screen. When a question update carries one, the full promotion screen that shows it never gets the promotion, so the viewer sees nothing where the ad should be. Side-by-side promotions, which use the same screen, already work. The wanted outcome is that image click-throughs appear like side-by-side ones: a card on the phone-sized overlay with the sponsor line, a divider, a 16:9 image, a title, body text and the buttons. Every part should sit inside the screen and none should be pushed below it.

In showQuestionUpdate, one group of promotion types (SIDE_BY_SIDE, PICTURE_IN_PICTURE, SHOP_LBAR and the others in that branch) publishes the promotion into the flow that the promotion screens read. SPONSOR_IMAGE_CLICKTHROUGH_AD is not in that group, so its update probably ends up in some other branch. PromotionFullFragment, which renders it the same way it renders SIDE_BY_SIDE, then never gets anything to show. The smallest fix is to add the image click-through type to that existing group, with a short comment saying which screen depends on it. A separate branch would only repeat the same emit. I still need to check that nothing later treats this type differently once it is in that group.

Getting data to the screen is only half of it. The screen also has to lay out properly on a phone-sized overlay. The layout test class already checks the shop promotion, full-bleed, SSAI banner and paused-ad screens this way, so I'll add a case that inflates the full promotion binding. It makes the close and "why" icons visible, fills in the title and text, and lays the view out. I'll also widen the class comment to say it covers both the shop and the image click-through promotions.

The test should check that the card's right edge is at W − 48. The why icon should end at or before the close icon, and the close icon should have real width. The sponsor label should be above the divider, and the divider above the media container. The image height should be (W − 96) × 9/16, allowing one pixel for rounding. Media should come above the title, the title at or above the text, the text above the buttons, and the buttons should end at or above H. In this binding slTitle, slDivider and slrCL are nullable, probably because some layout variants leave them out. So the test dereferences them directly and will fail loudly if the variant it gets lacks them.